The ServiceFactory class still carries placeholder names that say nothing about what they hold. Its constructor takes nutriScanApplication and i, invoke() declares a bare str, and locals such as sessionStore2 and loadSession hide their roles. Anyone reading how the auth client is wired or how the access token is fetched has to decode these names first. The class should read clearly, with names that state what each value is. Its behaviour must stay exactly the same.

ServiceFactory is a Function0 whose invoke() switches on caseId to build or fetch application-level services. In the auth branch it pulls the session store and API client from the application's getValue() accessors and builds an AuthClient from them. It then wires onSessionInvalid so that the push registrar disables push. The default branch loads the session from the session store and returns its access field, or null when no session is stored. None of that is wrong. The trouble is the naming: constructor parameters i and nutriScanApplication, a shared str local, and sessionStore2 and loadSession.

I'll rename only what clearly helps. The constructor parameters become application and caseId, matching the fields they set. str becomes accessToken, because the only assignments I see to it are session.access or null in the default branch, and it is declared once above the switch. sessionStore2 becomes sessionStore, and loadSession becomes session. Leftover names like i2, i10 and the numbered nutriScanApplicationN locals stay for now. Renaming every case would widen the edit, and they are at least unambiguous. The same naming pass is going through ScreenContent, StateHolder and ContentLambda, so this file should follow that style.

Since this is pure renaming, the risk lies in shadowing and scope. Introducing sessionStore inside a case could collide with another local of that name elsewhere in the same switch block, and Java's switch shares one scope across cases. I need to check the other cases before compiling. A test should confirm that the default case returns the stored access token, returns null with no session, and that the auth case still disables push when the session becomes invalid.